On the assessor info form, entering more than one award goes wrong. When a second award row is added, or rows are bound again, the name and class fields in a recycled row can still write into an award bound earlier. After saving, the stored awards no longer match what the user typed. Each award row should keep its own name, class and certificate image, so that a saved profile with several awards shows every award back with its own values. The test should cover this multi-award case, not just a single row.

In AwardsAdapter each bind fills the name and class fields with setText and then adds a TextWatcher that writes edits straight back into the bound Award. The comment there assumes the initial setText cannot fire any watcher. That only holds the first time a view is bound. When a row view is bound again, for example after the footer adds a row and the list refreshes, the watcher from the earlier bind is still attached. The new setText then fires it and copies the new item's text into the old Award. Watchers also pile up with each bind. I plan to keep each watcher in the view's tag and remove the old one before calling setText, so a rebound view writes only to its current item. A flag that suppresses the watchers during bind would also work, but watchers would still accumulate and old items would stay reachable, so removing them is cleaner.

The present test in AssessorInfoTest fills only row 0. It enters one name, one class and one image, then checks only shown[0].awardsName. That never triggers a rebind, so it can't catch the problem. I'll make it loop over two awards. For every row after the first it clicks wg_lf_left on that row to add it, then fills the name and class, picks a distinct image per row, and waits until that row's awardsCertUrl is set.

After reopening the form, the test should assert the whole list of "name class" pairs in order. That pins down both that the values stay separate and that the class field survives, which the old check ignored.